The passkey UI restart classes, including the unlock-screen updater, are typed against the unclear W3.p_2, W3.l_2 and W3.a_2 interfaces, with an h method for the restart body. They should use the standard Kotlin function types and the standard invoke entry point. Then the Compose runtime and the other callers can treat these classes as ordinary lambdas, and the signatures stay readable and consistent across the package.

UnlockScreenUpdater holds the UiState and three callbacks. One callback takes an argument and is typed W3.l_2. The other two take none and are typed W3.a_2. The class implements W3.p_2, and its two-argument entry point is named h. That method casts the first argument to Composer and unboxes the second, which throws if it is null. It then calls showUnlockScreen again with updateChangedFlags(1) as the flags. The arities map directly onto kotlin.jvm.functions: p_2 is a two-argument function, so Function2 with invoke. l_2 maps to Function1 and a_2 to Function0.

I could keep the W3 aliases and only rename the method, but then this class would no longer agree with what showUnlockScreen expects. So I'm moving to Function0, Function1 and Function2 everywhere and renaming h to invoke. The method body itself stays the same. The sibling restart classes need the same treatment: SettingsScreenContent, PasskeySetupScreen, PasskeyScreenHost and PasskeySettingsScreen. The showUnlockScreen signature and its local node-constructor and key-hash variables need it too, because its parameter types must match the fields this class passes back. Any leftover W3 references in other files still need a look. A test should check two things. First, invoking the updater with a Composer and an Integer re-enters showUnlockScreen with the same state and callbacks. Second, a null changed argument still throws.